The level definitions describe each level's playable notes with an unclear type, `f_2`, built from a low note, a high note and a trailing `1`. Nobody can tell from reading the level table what that type means, whether the upper bound is included, or how to use it. Other models that hold note ranges, such as clef default ranges and the saved practice range, use the same opaque type. I want every level's note range to be a plain, standard integer range with the same bounds as today, so the code reads clearly and all range-handling models share one type.

Right now `LevelConfig` imports `d5.f_2` and declares `noteRange: f_2`. Each of the ten levels builds its range as `f_2(low, high, 1)`, with values such as 60 to 64 for level 1 and 48 to 84 for levels 9 and 10. The trailing `1` is probably a step, so this is most likely an inclusive progression from low to high. Kotlin's `IntRange(start, endInclusive)` has an implicit step of 1 and an inclusive end. I still need to confirm that `f_2` treats its upper bound as inclusive before I call the swap behaviour-neutral. If it does, replacing it keeps every level's note set the same and makes the meaning clear at a glance.

I'll write `IntRange(60, 64)` rather than `60..64`. Both give the same value, but the constructor form keeps the table parallel to the Java side, where `ClefType` and `PracticeSettings.getNoteRange` will build the same type with `new IntRange(low, high)`. Those two have to change together with this file. `LevelConfig.noteRange` will no longer be an `f_2`, so every consumer that reads it needs a look. That includes anything calling `f_2` members, which must now use `first`, `last` or `contains`. Once nothing else needs it, the `d5.f_2` import goes away. Because `LevelConfig` is a data class, equality and `copy` will now compare ranges by their endpoints, which should match how they were used.

A test should pin down each level's bounds. Level 1 should give `first` 60 and `last` 64, and should contain both endpoints and exclude 59 and 65. Level 7 should cover 53 through 81. Levels sharing bounds, such as 3 and 4, should have equal ranges. Level 1 should hold exactly five notes, which guards against an off-by-one in how the upper bound is treated. The sharps flag and required-correct counts are untouched and should stay the same.